The type that every pipeline task receives in run() and that pipeline listeners receive is named Callback2. The name says nothing about its role as the handle to the rest of the pipeline chain. We want it renamed to something descriptive across all tasks and listeners, so the preload code is easier to follow and maintain.

FileSizeTask overrides Task.run, which takes a Callback2 and the raw args, and forwards both to computeFileSizes. That method takes a Callback2 parameterized with a list of name and size pairs. The object is more than a callback. Listeners call get and getValue on it to pull per-task state, and tasks call onResult on it to hand results to the next node. So it acts as the chain the task runs inside. I want to rename the type itself, not wrap it in an alias or a subclass. The abstract run signature in Task and the listener hooks (onStart, onEnd, onCancel, onStartFailed) all name it. Keeping two names would just spread the confusion further.

This is a pure rename. In FileSizeTask only the import and the two signatures change, and the logic and the unchecked cast of args stay as they are. Every other task (DirSizeTask, PairPassTask, ActivateTask, DownloadTask), the UpdateTaskFactory listeners and its return type, and the Task base class all have to change together, or the overrides stop matching. The check is that the project compiles and that existing pipeline tests still pass with the same results.